In NetConfigImpl, several ConfigProvider overrides take a parameter named only `s`, so it is unclear whether they receive a full URL or a host name. The parameters should have descriptive names so readers and future maintainers understand each method's input without tracing callers.

NetConfigImpl implements ConfigProvider. In three of its overrides, isAllowed, getRecords and isBlocked, the String parameter is named `s`. isAllowed ignores it and returns the negation of DebugFlags.noEncryptMode. isBlocked ignores it and always returns false. getRecords passes it to HostProvider.getInstance().getHosts. The bare `s` says nothing about what the argument holds. getRecords clearly works on a host, since it feeds getHosts, so I name that parameter `host`. For isAllowed and isBlocked, the checks read like per-request decisions, so `url` is probably right. I should confirm that against the interface or its call sites rather than assume it.

This is only a rename. Java parameter names are not part of the override signature, so callers and the interface contract stay unaffected. No method body changes except getRecords, which now refers to the renamed variable. Behaviour is identical, so no new test is needed beyond the existing build compiling.